Consume and commit requests in the DMS and MQ consumers go straight to the network client. Nothing gets a chance to run around an API call for its operation, such as logging, metrics or tracing. Hooks registered for an operation should run just before and right after each consume and commit request is sent.

Right now DmsConsumerImpl builds a DmsTask for consume and for commit and hands it straight to netClient.send. MqConsumerImpl does the same, so registered hooks are never run. I am putting a protected send(task) on DmsAbstractClient, since both consumers extend it. It reads the Operation from the task's OperEntity and makes one DmsApiContext for the call. It runs DmsHookManager's before hooks, calls netClient.send, runs the after hooks, and returns the future. I chose this over adding hook calls inside each consumer method because it keeps the four call sites to a one-word change.

A null hook list has to be skipped. The after hooks run once send returns the future, not when the response arrives. If a hook throws, it lands in the consumers' existing catch and becomes a DmsClientException. Tests should check that before and after hooks each run once, in order, share one context, and that having no hooks registered still works.